The shared static fields on ForceApp have misleading names. Coverage lists are called messages and cases, feature flags are called sessionInfo, the org message templates are called backupTemplates, and the todo list is called patientInfo. Callers keep misreading what these fields hold. They should be named for their contents, with no change in behaviour.

In InboxFragment, coveringFor is read from ForceApp.messages and myCoverage from ForceApp.cases. Each becomes null when its list is null or empty. But loadProviderData in BaseActivity fills those fields from the inbound and outbound active coverages. So "messages" really means inbound coverages and "cases" means outbound coverages, and anyone reading the inbox code would think it deals with messages. The same confusion runs through sessionInfo, which holds the getFeatureFlags result, backupTemplates, which holds the org-level template list, and patientInfo, which holds a TodoList.

I'm renaming the fields themselves instead of adding comments or accessor wrappers, since the names are the source of the confusion. That means every reader has to move in the same step: BaseActivity, CaseNotesFragment, PatientTodoListActivity, SplashActivityTest, and this fragment, which now reads inboundCoverages and outboundCoverages. The null-or-empty checks and their meaning stay the same, including the case where loadProviderData keeps the previous values when list_coverages returns null. The existing splash test, with its assertions switched to the new names, should still pass unchanged.